Our activity message handlers recognise the network-problem and failed-response results of HTTP posts by comparing against bare numbers (262144258 and 262144256) copied into each screen. Nobody can tell what these mean or keep them in sync. Every handler should refer to these results by a shared, meaningful name, with behaviour unchanged.

In this entry activity, and in the other activities' handlers, handleMessage builds an _M from msg.obj and then checks msg.what against 262144258 and 262144256. Except on the splash screen, either match shows _F.showErrMsgBox with m.getMsg() and returns before the event switch. Only the comments hint at what the numbers are for. If the code that posts these results ever changes its values, every copy silently stops matching. I will define named constants in the _V utility class and use them everywhere, importing _V in the files that lack the import, this one included. I am not adding a helper method here, because the splash screen reacts differently: it calls startTimer() instead of showing an error.

AcMProgress uses the codes as switch case labels, so the constants must be static final int compile-time constants. They must keep exactly the current values so no branch changes. The code that sends these what values probably should use the same constants too, and that still needs a look. A test should check that each of the two codes still shows the error (or restarts the timer on the splash screen) and returns early, and that any other code still reaches the event switch.